The restart lambdas for the icon-and-label items compute their forced changed mask through a helper on CoroutineUtils. That is a coroutine utility class, an odd home for a recomposition concern. The mask should come from the Compose runtime's recompose-scope code, so restart behaviour is defined in one place consistent with the rest of the UI.

In IconTextLambda, content switches on kind. Case 0 restarts CoroutineUtils.iconTextButton, and the default case restarts CursorCloserHelper.iconTextItem. Both pass CoroutineUtils.updateChangedFlags(changed | 1), so bit 0 is forced on and the restarted call is treated as changed rather than skipped. The restart targets themselves are fine. The problem is only where the flag-adjusting function lives. The same pattern appears in ActionButtonLambda, ChoiceLambda, CountryPickerContent, CountryDropdownField, ComposableCall, CountryFieldWrapper and ComposableRoute, which are all moving to RecomposeScopeImplKt.updateChangedFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap just the flag helper in both branches. The changed | 1 argument, the flags value and the call targets stay as they are. CoroutineUtils.iconTextButton is still called directly, so its import may still be needed. Once the other files stop using the old updateChangedFlags, I still need to check whether anything else calls it. A test should pin down that, for both kind values, a restart passes the same mask as before and the item recomposes instead of skipping.